The settings screen's preference lookups carry explicit casts to SwitchPreferenceCompat that the compiler and lint flag as redundant. This is part of a wider cleanup of unnecessary casts across the codebase. The wanted result is the same switches found and disabled as today, with the redundant casts gone.

In the settings fragment, I look up "pauseMode", "idleSwitch" and "resetstats" with findPreference and cast each result to SwitchPreferenceCompat before disabling the first two. The comment above notes that a missing key yields null and fails on the next call, and that a wrong type fails the cast. findPreference in the androidx preference library is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. I can drop the casts and rely on inference. A variable declared as SwitchPreferenceCompat still forces the same checked conversion at the assignment, so a preference of a different type should still fail there. I should confirm this against the library version in use.

Behaviour should stay the same. Nulls are not handled, and a missing key still fails on setEnabled. The existing comment stays accurate, so I leave it alone. The same cleanup is happening in the view utilities with requireService() and the cache lookup. A quick test that opens the settings screen and asserts that both switches are disabled is enough to pin this down.